The clock-drift reporting methods in ClockSampler (reportClockDrift1 through reportClockDrift5) read System.currentTimeMillis() once to store a baseline. Each branch condition then reads the clock again, so the "earlier" test and the "equal" test can see two different later values. A tick between those two reads can skip the "Time stood still!" case even though the first later sample matched. Each method should compare the baseline against a single later reading, so that one sample decides the message. The doc comment on reportClockDrift1 should describe the number of reads correctly. The same issue appears in sibling sample classes and should be fixed the same way there.

Right now every reportClockDrift method stores time and then calls System.currentTimeMillis() inside each if condition. When the first test, current < time, is false, the else-if calls the clock a third time for the equality check. The result is that the "<" and "==" comparisons can test different samples. If the millisecond ticks over between them, the method prints "Ok, time still moving forward" even though the sample the first test used was equal to time. The three outcomes are then not decided by one observation. The doc comment on reportClockDrift1 says outright that two or three reads happen, depending on which conditions get evaluated.

The fix I want is to take the second reading once, into a local called later, right after time. Both conditions then test that one value. With exactly two reads, the three branches split a single comparison: later is less than, equal to, or greater than time. Exactly one of them matches. I considered a single Long.compare or a switch on the sign of the difference. That would restructure more than needed, though. Keeping the existing if/else-if/else shape and the same printed messages keeps the change small and easy to review across the many near-identical methods. I apply the same edit to all five methods here. The matching methods in DateProvider, TickProbe, FaultDemo, DummyTaskBatchFour, SampleTwo and FailureSamples get the same treatment, and their comments are updated where they describe repeated reads. The inline comment about wall-clock adjustments remains accurate, because a backward step between the two reads still reaches the first branch.

For edge cases, the wall clock can still be set back between the two reads, so the "Time travelling" path stays reachable. Equality at millisecond resolution stays common. A test can't control the real clock easily. The most useful thing to pin down is that exactly one message is printed, and that it is consistent with a single later reading. That probably needs an injectable clock elsewhere, so I'll check whether the project offers one.